CanvasWidget calls into KonyMain through opaque single-letter members: a boolean `aU` that gates assigning a widget ID to the canvas view, and a static method `a(...)` that posts the canvas refresh, update, remove and clear tasks. A reader cannot tell what either does without tracing KonyMain. The wanted result is that these call sites read clearly and that the behaviour of the canvas widget stays exactly as it is today.

Today CanvasWidget uses `KonyMain.aU` as the flag that decides whether `setWidgetID(canvasView)` runs during restore. It also passes CanvasRefreshTask, CanvasUpdateTask, CanvasRemoveTask and CanvasClearTask to `KonyMain.a(...)`. Each of those calls happens only when `anr == LuaWidget.KONY_WIDGET_RESTORE`, so the tasks run only once the widget is restored. From the way it is used, `a` seems to hand a Runnable to the UI thread, and `aU` seems to mean that widget IDs are enabled. I still need to check both against KonyMain before I settle on names.

The fix is to give these KonyMain members descriptive names rather than add wrappers in CanvasWidget, because the same members are called from many other widgets. Other classes are being moved to `runOnMainThread`, `getHandler`, `getVM`, `getLogger` and `usesCamelCaseApi` at the same time, so here I use `KonyMain.runOnMainThread` and `KonyMain.widgetIdsEnabled`. This is a pure rename. The restore-state guards, the task classes and the order of the calls all stay the same. KonyMain itself must be changed, and every other caller of the old names has to move in the same step, or the build breaks. Comments that mention `a` also need updating. No new behaviour needs a test. The check is that the project compiles and that existing canvas tests still see each task posted only in the restore state.